The render code that starts the FFmpeg job calls the FFmpeg library through unclear short names such as b.c.a.c_2.a, b.c.a.a_2 and Config.b_4. Nobody can tell what these do or match them to the library's documented API. The render path should use the library's own named classes and fields, with no change in behaviour, so it can be read and maintained.

When a frame is ready, FrameSaver builds an ffmpeg argument array that loops a single image at 30 fps for activity.durationSeconds. It takes an execution id from the counter b.c.a.c_2.a and runs b.c.a.a_2 on AsyncTask.THREAD_POOL_EXECUTOR with a RenderCompletionCallback. It then assigns a RenderProgressListener to Config.b_4. These names carry no meaning. Several other places are moving to the library's real types at the same time: RenderCompletionCallback becomes an ExecuteCallback with apply, RenderProgressListener becomes a StatisticsCallback reading videoFrameNumber, and FFMPEGService and VideoCropActivity change the same way. The old identifiers are probably going away, so FrameSaver has to follow or it will not compile.

I am replacing names only. The counter becomes FFmpeg.executionIdCounter, the task becomes AsyncFFmpegExecuteTask, and the listener is set on Config.statisticsCallback, with imports added for the new classes. The command array, the executor, the order of the calls and the tickCount logic stay the same. One quirk is kept: the statistics callback is still set after the task starts, just as it is now. A test should check that a render still produces the cache file and that progress and completion callbacks still fire.